Several source files in this AppLovin SDK wrapper still carry Chinese comments and Javadoc. They sit next to English ones, so the language switches mid-method. Maintainers who don't read Chinese can't follow the explanations of how SdkInstance reads its settings from application metadata and finds or creates instances. They also can't read what the SdkLogger methods or the SdkSettings fields are for. All of this documentation should be in English, with the same meaning as before and accurate to what the code does. Runtime behaviour must not change.

SdkInstance's metadata path does the following. It reads the application metadata, takes "applovin.sdk.key" (null when there is no metadata, empty when metadata exists but the key is missing) and builds an SdkSettings. It then fills verbose logging, ad refresh seconds, preload sizes and preload types, each from a fresh metadata read with its own fallback. Finally it hands off to getOrCreateInstance. That method looks up an existing instance by key under the lock, or creates one and appends it to the array. Nearly every step there has a short Chinese comment, and an English comment often sits right beside it. The file reads as two documentation layers in two languages. The class Javadoc is Chinese too.

The need is readability for anyone maintaining this in English. The Chinese comments carry real information: which setting is being filled, that both ad types preload by default, and that an existing instance is returned before a new one is made. So deleting them would lose context. I'd rather translate each one in place, keeping its position so it still labels the same block.

I want faithful translations, but I'll tighten wording where a literal rendering would mislead. "初始化SDK设置" literally says "initialize the SDK settings". It sits above a plain constructor call whose fields are filled by the blocks that follow, so "The SDK settings" reads better as a heading for what comes next. For the two comments on getOrCreateInstance I'll make the distinction between its call site and its declaration clear: "Return or create…" before the call, "Returns or creates…" above the method. In the lookup, the fast path for a single instance and the loop over all instances get separate comments. They describe the same outcome, returning a match, reached two ways. The English comments already present, such as the one noting that a missing refresh value gives -100 rather than SdkSettings' own -1, stay as they are. They are already correct, and the translations must not contradict them.

The risk here is only in the prose. No statement, string literal or condition changes. That includes the metadata keys, the "BANNER,INTER" fallback, the AdType.REGULAR and AdType.VIDEO default, the log tag and messages, and the empty "nothing" branch. The translated comments must describe what those lines actually do. For example, the key comment should say null when there is no metadata, which matches the ternary.

The same cleanup belongs elsewhere. SdkLogger's class Javadoc and the @param descriptions on debug, warn, info, error and forceError are Chinese. forceError's description should say plainly that it logs regardless of the SDK settings, which matches its existing note that it skips the verbose check. SdkSettings' class Javadoc and the four field comments need English: refresh interval in seconds, comma-separated preload sizes and types, and the verbose flag. The ad-loading interface's one-line Javadoc needs English as well. Other files in the project probably still have Chinese comments and deserve the same pass; I'll search the sources rather than assume these are the only ones.

Since nothing executable changes, the check is that the project compiles and existing tests still pass unchanged. Javadoc generation should still succeed with the rewritten @param tags, whose names must still match the parameters. A simple source scan for CJK characters would confirm nothing was missed, and it would stop new Chinese comments from creeping back in.